On Android 6 and later, recording the MJPEG camera stream needs runtime permissions. Writing the recorded frames needs storage access, and recording with sound on also needs the microphone. Today the player screen never asks for either, so recording fails whenever they have not been granted. The screen should ask for whatever is missing before it records. Once the user grants it, the next tap on record should work.

MjpegPlayActivity extends BaseFragMentActivity, but the file does not import it from com.rentalin.app.fragment, so that import has to be added. The base class offers checkStoragePermission. That check only covers WRITE_EXTERNAL_STORAGE and puts up its own explanatory dialog first. Recording with hasAudio set also needs RECORD_AUDIO, so the base check alone would still let recording start without the microphone. Asking for the two permissions in separate rounds would also be clumsy.

I'll add a private check in the activity. It builds the needed set from hasAudio: storage always, and the microphone only when audio is on. If any entry is not granted, it requests the whole set at once with request code 1 and returns false. If everything is granted, it returns true, and the user simply taps record again after granting. The base class uses the same value 1 for its storage request, so any onRequestPermissionsResult handling needs a look to be sure the two don't collide. Recorder, or the record button's handler, still has to call this check and bail out when it returns false. The PhoneTest base grants all of these permissions, so tests should pin down three cases: with the permissions granted, the check returns true; with storage revoked, it returns false and requests the set; and with hasAudio on, that request includes RECORD_AUDIO.